This file still imports ResponseCallback, EventMessage, RequestCallback, Schedulers and PageControl from the old core.frame.common and core.frame.ui packages. Those classes now live elsewhere, so the file no longer compiles against the relocated framework. It needs to build again without any change in behaviour.

The file pulls five framework types from core.frame.common.callback, core.frame.common.event, core.frame.common.net.observer, core.frame.common.net.scheduler and core.frame.ui.page.control. Sibling files that use the same classes now import them as app.callback.ResponseCallback, app.event.EventMessage, sdk.frame.core.rx.observer.RequestCallback, sdk.frame.core.rx.scheduler.Schedulers and app.core.ui.page.control.PageControl. The cause is a package move, not an API change. I'm only repointing those imports, so the code that uses them should stay as it is, assuming the moved classes keep their signatures.

I'm leaving core.frame.app.view.MainModuleView alone. Other files split the old core.frame.app packages inconsistently, and I don't have a confirmed new home for that class. It still needs a look to see whether it moved as well. The com.quaralia and gson imports are unaffected. Other files also switch ConfigStore.instance to ConfigStore.INSTANCE, so I should check whether this file touches ConfigStore anywhere. The real test is a clean compile. Beyond that, an existing request path that calls observeOn(Schedulers.mainThread()) with a RequestCallback should still behave as before.